The audio player takes its context and its app id straight from Bolt's App, so when Pugpig Products embeds the player, its cache files, download data and notification channels get Bolt's id and context. Products sets up the player itself, and the player should use the context and id that Products provides. When nothing has been set up, it should still behave as it does under Bolt.

PugpigAudioPlayer.getContext() today goes straight to applicationContextDelegate, so calling it before setUp would throw. Meanwhile AudioPlayerCache, AudioDownloadManager, AudioPlayerService and AudioDownloadService skip the player entirely and call App.getContext() and App.getAppId() to build their file names and channel ids. When Products hosts the player, those names come from Bolt's id and not from the applicationId Products passed to setUp. I want one place that decides. getContext() should fall back to App.getContext() when no delegate is set, and a new getApplicationId() should return the stored applicationId once setUp has installed a delegate, and App.getAppId() otherwise.

The fallback keeps the Bolt path the same. The four classes then call the player instead of App. Their ids are computed once, in object and companion initialisers, so an init order that reads them before setUp would lock in Bolt's id. Probably setUp runs early enough, but this needs checking. A test should run Products and confirm the cache file names and channel ids carry its applicationId.